The cutout and full-screen helper, and the game-update notification helper with it, gate API-specific behaviour on bare SDK numbers such as 23 and 28 (26 and 21 in the notification code). A reader has to remember which Android release each number means. The code also has small readability problems: a temporary flag variable that is declared and then OR-ed in two steps, and a JSON payload named jo1. I want these spots to read clearly and to say which Android version they depend on, with no change in behaviour for any device or any payload sent to the game.

At the moment the display-size code in CutoutInfo reads the physical height from Display.Mode only when Build.VERSION.SDK_INT >= 23. The full-screen routine sets the window's cutout mode only when the SDK is >= 28, then merges the fullscreen, layout-fullscreen and hide-navigation UI flags with the decor view's existing visibility flags. ScreenRotation builds a JSON object holding isLeft, hasNotch and statusBarHeight. It sends that object through ExecuteGameFunc.SDKCall and caches it in ScreenRotationContent, but only when a notch is present. None of this is broken. The trouble is that the literal API levels hide intent, and jo1 says nothing about what it holds.

The fix is to switch each literal for its Build.VERSION_CODES name: 23 becomes M and 28 becomes P. The notification helper gets the same treatment, with 26 as O and 21 as LOLLIPOP, so the whole codebase uses one convention. These constants are compile-time ints with exactly those values, so each comparison stays >= against the same level. No device moves to a different branch. I'm choosing the named constants over a comment next to each number because the constant is what lint and IDE tooling recognise, and it can't fall out of sync with the comment.

For the UI flags, I'll collapse the declare-then-OR into one expression, uiOptions | oldUiFlags. Bitwise OR is commutative, so the result is identical, and the comment explaining why existing flags are kept stays in place. In ScreenRotation I'll rename jo1 to rotation. The JSON keys, the "ScreenRotation" function name passed to SDKCall, the log message and the cached string all stay exactly as they are. The game side depends on that payload, so it must not change. The behaviour when mHasNotch is false also stays: the JSON object is still built but not sent, so ScreenRotationContent keeps its previous value in that case.

There's little to test here beyond confirming the build compiles and the behaviour is equivalent. A useful check is that on an API 28+ device the decor view's system UI visibility still contains both the previous flags and the three fullscreen flags. Another is that ScreenRotation still emits the same JSON string for a notched device and emits nothing for a device without one. It is probably worth a quick search for other bare SDK_INT literals in the project so the convention is applied everywhere.